The circle settings dialog, with its altitude, radius and velocity wheels, forgets what the user picked. If the dialog is paused and then comes back, for example after switching apps or rotating the screen, the wheels return to the values originally passed in rather than the last selection. The dialog should keep the user's current altitude, radius and velocity across pause and resume, and report them in real units rather than wheel positions. Losing a half-finished choice is annoying and can lead to a circle being set up with values the user did not mean.

Right now the three wheels get their changing listeners in the same later lifecycle method that calls setCurrentItem with altitudeValue, radiusValue and vcircleValue. Each time that method runs, another anonymous OnWheelChangedListener is added to each wheel, so listeners pile up on the same views. The listeners store the raw item offset. The minimum (minValue_Altitude, minValue_Radius, minValue_Velocity) is added back only when a value is reported. onPause does nothing beyond calling super, so the current offsets are never written anywhere that survives recreation. When the fragment is rebuilt from its arguments, it probably reads the stale initial values.

I'll move the three addChangingListener calls into onCreateView, right after the wheels are found in rootView, so each wheel gets exactly one listener for the life of its view. In onPause I'll write the current selections back into getArguments() under "altitude", "radius" and "vcircle", converting offsets back to real values by adding the matching minimum. I'm using the arguments bundle, not onSaveInstanceState, because the restore path probably already reads from arguments. I still need to check that the code reading these keys subtracts the same minimums and uses the same key names. Otherwise values will drift by the minimum on every pause.

Edge cases: getArguments() returns null if the fragment was created without a bundle, which would crash onPause, so I should confirm every creation path sets arguments. The listeners now exist before setCurrentItem runs, so that call may fire onChanged. That only writes back the same offset, which is harmless. A test should pick non-default values on each wheel, pause and resume or recreate the dialog, and check the wheels show those picks and the stored arguments equal offset plus minimum. It should also check that repeated resumes do not add extra listener calls.